The welfare-center tests fight the oil button's endless animation. That button runs two animations, and each one starts the other without end. Today every test has to remember to stop it by hand before it opens another welfare screen, or the second screen's start waits on the animation. Opening a screen in a test should work without that manual step, so tests stay simple and can't hang by mistake.

At present the test calls stopTheOilAnimation() at the top of open() and again right before the second Robolectric.setupActivity in the stub-server-stopped test. That helper calls clearAnimation() on R.id.img_oil in the previous activity. The comment on it explains why: the two animations start each other forever, so a second screen's start would wait for them. This is fragile. It only clears the previous activity's view, it has to be repeated at every new setupActivity call site, and it does nothing about frames that are already queued. The real cause is that the looping animation keeps posting frames that the test runner drives.

Rather than patching each call site, I'll pause frame delivery for the whole class. ShadowChoreographer.setPaused(true) in a @Before method means animation frames only run when the test clock advances. That works for every setup path, including the second-activity case, so I can delete the helper and both calls to it. One thing still needs a look: if settle() advances the clock, the loop probably still runs only for as long as that advance, so it stays bounded. The existing assertions, such as the toast text and isFinishing(), should pass unchanged and show that nothing else depended on clearing the animation.